When the server call for a person's free times on a chosen day fails, the meeting times list shows the raw exception message in a snackbar-style message. The sibling days sheet has the same problem. Users should instead see the app's standard generic error ("something went wrong"), the same way other failed calls are reported, and the times list should stay empty.

Right now MeetingTimesFragment extends CallbackTarget and subscribes to the quick-slots call with an inline error lambda. That lambda hands e.message to app.datetime.UiUtils.showMessage over the activity's decor view, so the user sees whatever text the exception carries. CallbackDispatcher already handles failures by kind, and kind 14 shows the generic error over the activity for ContentListFragment. ContentListFragment currently extends BaseFragment and lays nothing out, so I am making it an abstract subclass of CallbackTarget. MeetingTimesFragment can then extend it without losing applySelection or the rest of the CallbackTarget contract, and the error callback becomes CallbackDispatcher(this). I prefer this to writing another lambda that shows the generic string, because it keeps error display in one place. The kind is probably chosen by the fragment's type.

MeetingSlotsBottomSheet needs the same treatment through ContentFragment (kind 13). ContentFragment becomes a BottomSheetDialogFragment so the sheet keeps its dialog behaviour. Tests in MeetingRequestTest should remove Ben from the seeded people and check two things: the generic error text appears when the days call fails, with no dates kept, and it appears when a day's times call fails, with MeetingTimesFragment's slots empty. The people seed has to be restored after each test.